Articles that embed a Dailymotion video (content type "VideoDM") show no player in the body, so readers never see the video. Facebook, Brightcove and other videos already appear. Dailymotion videos should show a player in the article like those do. While fixing this, article loading should also not fail on content entries that lack a type or text.

The adapter goes through each paragraph's contents with a switch on the type string. "AkamaiLiveVideo", "VideoFB", "Brightcove" and "Video" all fall into one shared video branch. "VideoDM" matches no case there, so it probably drops to the default path and never becomes a video row. The cheapest fix is to add "VideoDM" as one more label in that fall-through group, which reuses the existing video handling. I still need to check that the shared video model builds a proper Dailymotion embed for this type. That likely means changes elsewhere, so that the WebView loads markup that carries the video id.

Two smaller things get fixed on the same path. contentsVO.getType().equals(...) and content.equals(" ") throw if the value is null, so I flip them to constant-first equals. Near the end, the ad model is inserted with itemModels.add(iPosition, ...) without any check. I guard it with iPosition > 0, so a zero or negative position skips the ad and does not put it at the top or throw.

The test should open an article that has a Dailymotion item and scroll the RecyclerView. It should then assert that some R.id.webView loads data containing the video id.